When a parent starts a fee payment while a transaction id from an earlier visit is still stored as pending, a failed or cancelled new payment must not drop that earlier id. It still has to be checked or reconciled later, so losing it hides a payment whose outcome is unknown.

Pending merchant transaction ids live under "mer_txns" in the "Users" shared preferences. When Fees_Act hands off to PayActivity, the new txnid should be appended to whatever is already stored. When the gateway answers with a failure, only that one id should come out. My reading is that the current handling probably rewrites or clears the whole list, on start, on failure, or both. That would wipe an id like MT76 left from an earlier session. I still need to look at the start and result paths in Fees_Act to find which one does it. The fix is to add and remove single entries in the stored list. Resetting the preference wholesale is what loses the old id, so I won't do that.

The test seeds "[MT76]" and logs in as 1002. It pays "Transport Fee/ Term 1" and first checks that the stored value reads MT76 followed by the new txnid. It then answers the gateway so the payment fails and waits for the "Transaction failed / Cancelled by You" toast. Finally it checks that the stored value is back to exactly "[MT76]", which pins down both ends of the flow.